The Discord service interface and many other service and model interfaces declare their reactive return types as a bare single-letter type, `io.reactivex.l`, which is unclear to readers and does not match RxJava's public API. These declarations should use RxJava's `Observable` so the code reads plainly and stays consistent with callers that expect that type.

Right now `DiscordService` imports `io.reactivex.l` and declares `getAuthorizationLink` and `getDiscordSwitch` as returning `l<...>`. The name is unclear, and it is not the public RxJava type that callers and the Retrofit call adapter work with. `DiscordSwitchRepository.fetchDiscordSwitch` passes the same type up to its own callers. The same single-letter reference turns up in a range of WUP and model interfaces, and in `WeekStarContainer`, which calls `l.timer`. So this is a project-wide rename to `io.reactivex.Observable`, not a fix local to this file.

I'll change the import and both method return types here. I'll leave the Retrofit annotations, paths and fields exactly as they are, so request shape stays the same. I could add a type alias or wrapper, but that would keep the unclear name around. Using `Observable` directly is simpler. Every implementation and caller of these interfaces also has to switch to `Observable`, or the signatures won't match. A compile of the whole project is the real test. Beyond that, a check that both Discord endpoints still emit their response objects would pin down that the call adapter still binds them.